Fetching an image's dimensions from a URL reads only the image header, but the connection is then just closed as a stream. The unread rest of the image probably leaves the connection in a bad state for reuse. The connection should be fully released once the size is known.

Right now the Callable inside the FutureTask in Utils opens a plain URLConnection and sets both timeouts to 5000. It decodes only the bounds with BitmapFactory.decodeStream and then calls in.close() in the finally block. Because only the header is consumed, the rest of the image body is left unread. Closing the input stream probably hands the socket back for keep-alive with data still pending. That can leave a half-read connection in the pool, or make the close wait on draining the remainder.

I'll cast the result of openConnection() to HttpURLConnection. Then, in the finally block, I'll call conn.disconnect() instead of closing the stream, so the connection is dropped rather than kept alive. Draining the body would work too, but it defeats the point of reading only the header.

The cast assumes the URLs are http or https. That probably holds for the catalogue images, but it still needs a look. If a test checks this, the thing to pin down is that returned sizes are unchanged, including the Math.max clamp to 0.